In both date pickers, the one in DialogDateTimeSelection and the one in DateTimePickerUtil, a day of 31 gets mishandled when the month wheel moves to a shorter month. The calendar rolls over into the following month before the day wheel is resized. A date that should count as the last day of that shorter month is checked as the 1st of the next one. With REQUIRE_AFTER, that can let a month through that lies in the past, or leave the wheels and the result out of step. The day should count as the shorter month's last day, and the statement detail screen's tests should cover this.

Both pickers build the chosen date the same way. They parse the year, month and day from the wheels and call set on a lenient Calendar with all three at once. When the day wheel still says 31 but the month is now April, that set produces May 1. The REQUIRE_AFTER check then sees the wrong date. Take today as May 1 and move the month back to April: the date checked is May 1, which is today, when it should be April 30, which is past. The day wheel is resized only afterwards, so the check never sees the clamped day.

The fix in both DialogDateTimeSelection and DateTimePickerUtil is to set the calendar to the 1st of the target month first. Then I cap the day at getActualMaximum(DAY_OF_MONTH) before the real set. I prefer this to reordering the wheel resizing because it keeps the date computation self-contained. It also matches what the day wheel ends up showing anyway.

For this test class, the existing short-month start-time test already sets the day wheel to item 30. I want it to also pin where the wheel lands: the current item should equal today's DAY_OF_MONTH minus one. I then add a test that builds a plain Activity with Robolectric and opens DialogDateTimeSelection with REQUIRE_AFTER and no time. It captures the result through IDateTimeSelectionDone.

The setup uses DateTimePickerUtilTest.todayTheFirstAfterAShortMonth, which shifts the default zone until today is the 1st after a month shorter than 31 days. That shift may not be reachable within its range, so the test is guarded with assumeTrue. The zone is restored in a finally block. In that setup, the current month always has 31 days, since every month that follows a short month does.

The test puts the day on 31, tries to move the month back one, and asserts the month wheel stays where it was. That holds because the previous month's last day is now past. Confirming then has to yield a date ending in "-31". Without the cap, the step back would be checked as today's date and could wrongly be accepted.